The notification model calls state 1 "open", but in the chat list that state drives the delivered checkmark, and markDelivered relies on it. The naming is misleading. Rename the concept to "delivered" throughout the model and the adapter so the code reads the way the UI behaves.

Today Notification2.isOpen() returns true when state is 1 or 2, and markOpen() sets state to 1. MessageAdapter uses isOpen() to decide whether imgDelivered is visible. Its markDelivered(msgId) finds the matching message, calls markOpen() if it isn't already open, and refreshes the list. So "open" is really "delivered". The mismatch makes the adapter's comment and calls confusing. I'll rename the model methods to isDelivered() and markDelivered() and update the javadoc and the adapter's comment to match.

This is a pure rename. The condition still covers states 1 and 2, markDelivered still sets state 1, and imgReaded still keys on isResolved(). I chose a rename over adding a delivered alias next to isOpen() because keeping two names for one state invites drift. Every other caller of isOpen() and markOpen() in the project probably needs updating too, which needs a search. A test should confirm that state 2 still reports both delivered and resolved, and that marking delivered yields state 1.